The web page can crash the app when it sends an image. This happens in the JS bridge call sendMyMvCard and in share type 2, where a base64 picture is sent. If the data is missing, malformed, has no comma-separated prefix, or does not decode to a valid image, the app crashes. In those cases it should skip the save or share quietly.

Today sendMyMvCard splits the incoming string on "," and Base64-decodes element [1] with no checks. A string without a comma throws ArrayIndexOutOfBoundsException. Bad base64 throws IllegalArgumentException. In both cases the exception is thrown inside a webView.post runnable, so the app crashes. Even when decoding works, BitmapFactory.decodeByteArray can return null, and that null is then passed to requestPermisson. In the share handler, case 2 splits `url` instead of the share bean's picture data, which is probably the wrong source. It also indexes [1] without checking.

In sendMyMvCard I'll wrap the decode in a try/catch on RuntimeException, because both failure modes are runtime exceptions. On failure I log and return, and I only call requestPermisson when bitmap is non-null. In case 2 I'll read getSharePicData() instead, handle null, and break when there are fewer than two parts. The existing `decode.length > 0` check stays. Tests should cover a null value, a string without a comma, invalid base64, and valid base64 that is not an image.